Appointment times are read wrongly: afternoon and evening schedules (hours 13–23) either fail to parse or land at the wrong hour, so the appointment quietly shows the current time instead. Separately, passing an appointment with no payment attached between screens crashes. Both need fixing so appointments display and travel reliably.

getTime() builds a SimpleDateFormat with "yyyy-MM-dd h:mm:ss". The "h" means the 1–12 hour with no AM/PM marker, but the schedule string from getDateAndTime() carries a 24-hour value, so hours above 12 come out wrong or fail to parse. A failure falls into the catch and the method returns the new Date() made just before it. Switching to "HH" reads 00–23 as intended. I also correct the Javadoc, which names the same pattern. A test should parse a value like "2020-05-04 15:30:00" and confirm hour 15, and also check midnight "00:…".

In writeToParcel, paymentsId is written with a plain writeInt and no presence flag, because the reader calls readInt unconditionally. paymentsId is probably an Integer, and auto-unboxing null throws a NullPointerException. Switching to a presence flag like doctorsId's would mean changing the reader too, so I write 0 when it is null. The parcel layout stays the same. The catch is that null comes back as 0 after the round trip. A parcel round-trip test with a null paymentsId should pin that down.